The bottom-nav menu item binder still points at old resource and view names: the fallback logo comes from a sound-resources holder, and the item layout's Lottie view is reached as lmiMenuItem. It should use the shared base logo drawable and the clearer view name, so the code compiles against the renamed layout and URL loads fall back to the right image.

Today MenuItemBinder loads URL-based Lottie configs through LottieUrlLoader.loadUrl. It passes SoundResources.wheeleye_logo as the fallback, and per the loader that value is handed to setFallbackResource whenever it is non-zero. Taking a logo from a sound resources object is misleading, and the logo belongs with the base drawables. So I point the fallback at BaseDrawableIds.base_we_logo and swap the import. The binder also reads the inflated item's animation view as binding.lmiMenuItem. The layout's view is now exposed as lottieView, so that reference has to follow or the binder will not compile.

LottieBottomNav also moves from lmiMenuItem to lottieView, using addAnimatorListener and playAnimation. The tagId read becomes tag there too, so other MenuItem users probably need a look. A test should check two things. First, a FromUrl item that fails to load shows base_we_logo. Second, the inflated item's lottieView gets the selected or unselected size from MenuSizeConfig.